The tab-tap test for the home screen checks only that a tapped tab locks the side drawer. It never checks the other case: coming back to a pager column whose visible page is a style-218 column, where the drawer is meant to be unlocked. A regression there, leaving the drawer locked after switching tabs, would go unnoticed. I want the tab-tap test to cover both directions: switching away locks the drawer, and returning to a pager column on a style-218 page unlocks it.

The H2 test taps tab 3 and asserts the shown fragment, the tab colours, the saved `columnId` and `LOCK_MODE_LOCKED_CLOSED` on the start drawer. Nothing exercises the path where the drawer should end up unlocked. That path depends on what page the pager column is showing when its tab is tapped again, so the test has to set up that state explicitly. I'll extend the same test: tap tab 5, take the fragment tagged "7" and its `news_pager`, wait with `AppHost.runUntil` until the adapter exists and holds 3 pages, and move to item 2. The wait is needed because the pages probably load from the test server after the tab is shown, and `setCurrentItem` would do nothing useful on an empty adapter.

I then tap tab 0 and assert the drawer is locked. Checking this middle step matters, because otherwise a drawer left unlocked by an earlier step could pass the final assertion without the tab-return logic doing anything. Tapping tab 5 again must give `LOCK_MODE_UNLOCKED`. Whether the app already does this on tab return, or only on a page change inside the pager, still needs a look. If it doesn't, the app needs a fix alongside the test.

For the pager to hold 3 pages, the server response for that column needs a third child, and it is probably the style-218 one at index 2. That data change also affects the later pager test, which asserts the adapter count after switching to column 12. That assertion has to go from 2 to 3, or it fails for an unrelated reason.